Several Android calls pass bare magic values where named framework constants exist. These are the Base64 flag 0 when encoding and decoding images, a 0 colour for a dialog's transparent background, and a raw string service name. Readers have to know what each number or string means. The code should use the named constants, with behaviour unchanged.

Right now Cube_Bitmap.decodeBase64 calls Base64.decode with a literal 0, and Constant.BitMapToString encodes with a literal 0. The doc comment on decodeBase64 spells out that flag 0 means Base64.DEFAULT, which shows the literal isn't self-explanatory. The crop dialog sets its window background to new ColorDrawable(0) and needs a comment to say it is transparent. Slash looks up the inflater with the string "layout_inflater". None of this is a functional bug. The values already equal Base64.DEFAULT, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, but a typo in the string or a wrong flag would fail silently.

I'll swap each literal for its constant and add imports for Color and Context. I'll also trim the comments that only existed to decode the literal. The encoder and decoder must keep the same flag so round-tripping still works, and both use DEFAULT. A test should pin down that a bitmap encoded by BitMapToString still decodes through decodeBase64 to a non-null image. It should also check that a non-image input still gives null.